Opening a task dispatch detail, for a draft, a submitted form or a new one, loads the form page from the current area's domain over plain http. The SSOID login ticket goes along in the query string. The form record list has the same problem when it opens a record's detail page. Both screens should load these web pages over https so the ticket and the form data travel the same way as the rest of the app.

In TaskDispatchDetailActivity the URL depends on mSaveStatus. A value of 1 builds radioDraft, 2 builds radioDetail, and anything else builds radio. Each one uses the area's domain, msgId, fileUrl and the ticket from LoginUtil, and the first two also add mFormItemId. All three start with a hardcoded "http://". The fix is to change that scheme to "https://" in each branch. I could pull the scheme into a shared helper, but the scheme is just a literal repeated in three branches here and one in FormRecordActivity. Editing those literals keeps the change small, leaves the query parameters alone, and leaves the masked Log.e and the CommWebViewActivity.start call as they are. The domain still comes from currentArea.domain. If a domain ever arrives with its own scheme, the URL would come out malformed either way, so that probably deserves a look separately.

FormRecordActivity builds a radioDetail URL the same way and needs the same edit. A test should open a form record with the area domain set and check that the intent's web URL begins with https, the domain, the radioDetail path and formItemId, formId and SSOID in that order.